The four border shorthand rules (top, right, bottom, left) do not share one accessor contract: left names its parts by color, style and width, while the others use first, second and third. They should all follow one uniform positional contract, so generic code can treat every side alike.

Today BorderTop extends TripleBorderRule and overrides getFirstProperty, getSecondProperty and getThirdProperty, which return the source StyleMap's top width, style and colour. The right and bottom rules follow that pattern, but LeftBorderProperty overrides getColorProperty, getStyleProperty and getWidthProperty instead. So the sides do not agree on one contract. I'll move all four sides onto SubjectInfo with firstSelector, secondSelector and thirdSelector. I prefer positional names over the colour/style/width names because the class comments for top, right and bottom already describe the parts as first, second and third. A generic triple can also serve shorthands that are not borders.

The mapping must not move: first is width, second is style, third is colour, on every side. The left rule matters most here, since its methods change meaning by name rather than just by prefix. Callers of the old getters need updating. I still need to check whether TripleBorderRule has any remaining users. A test should check, for each side, that each selector returns the matching getter from the style map.